The advertising test suite repeats the same helpers in several places. The bitmap loader test has its own ten-second loop that polls the main looper until the loader finishes. The two video tests each write the same stub MP4 bytes by hand. I want one shared wait and one shared video-file helper, so the tests stay consistent and short.

BitmapLoaderTest starts an MRGSAdvertisingBitmapLoader on MRGSThreadUtil's executor. It then loops for up to 10000 ms, idling the main looper's shadow and sleeping 10 ms between checks, and finally asserts that complete is true. AdvertisingTestBase already has a waitFor(Callable<Boolean>) with the same 10000 ms deadline, but it is protected. BitmapLoaderTest does not extend the base class, so it cannot reach it. I will make waitFor public static and call it with a lambda on complete. That drops the Looper, shadowOf and assertTrue imports. I still need to check that waitFor idles the main looper the way the old loop did. Otherwise the loader's main-thread callbacks might never run, and the wait would only time out.

The video tests in VideoShowTest and AdvertisingActivityTest each write the same eight "ftyp" bytes into a file under files. A protected video(name) in the base class can replace both copies, and their FileOutputStream imports go away. The behaviour of the existing tests should not change: they should still pass, and the bitmap test should still fail when the loader never completes.